BlendStyle3Filter still reads its blend strength from the params' `alpha` field. The shared filter parameters now expose that per-frame value under the generic `param` name. The filter should follow that, so it keeps compiling and keeps responding to blend-strength updates like the other filters.

Right now both `updateFrame` and `applyFrame` check `params.alpha.value`. When it is zero or more they copy it into the filter's own `alpha`. A negative value leaves the previous value in place, as the comment says. The parameter object is probably moving to one generic `param` slot shared across filters, so `params.alpha` is going away or being renamed. Reading it would break compilation or read a stale field. I only change the source field to `params.param.value` and keep the local `alpha` name and the `>= 0` guard exactly as they are. That way the negative-means-keep convention and the null check on `params` still hold.

Other filters and whatever code fills in `FilterParams` probably need the same rename. I still need to check those callers. A test should confirm that a non-negative `param` updates `alpha` through both paths and that a negative one leaves it unchanged.